The bookmark strip still fetches its list through the static Library.takeBookmarks helper, called with 0 and 1. The bookmark code is moving to calls on the library object that App.database() returns. This view holder should follow that move so it stops depending on the old static facade and its unexplained arguments.

Right now refreshBookmarks replaces the bookmarks field with Library.takeBookmarks(App.database(), 0, 1) and then calls notifyDataSetChanged. That works because the adapter reads the field on each call. Other call sites are moving off the Library companion. BookmarkViewHolder now uses a top-level loadBookmarkBitmap, and UpdateDataJob assigns library.state directly. App.database() returns the Library instance itself, so the natural step is to ask that instance with App.database().takeBookmarks(). The Library import can then go, which leaves this class less coupled. I keep the replace-then-notify logic as it is.

The open point is the old arguments 0 and 1. I need to check that the no-argument instance method returns the same slice and order, probably the stored timestamp order, and not, say, only one entry. A test should pin down that refreshing after adding a bookmark shows the same set and order as before.